The older hybrid page layout, activity_hybrid, cannot be used with the current H5 container. Inflating it through data binding does not produce its binding, because the app's binding lookup does not know the layout. Its generated binding also still expects the older container's view model, while the current HybridViewModel holds no page state and handles no clicks. We want the layout to inflate and bind to the current view model, so its title, toolbar, back, close, share and progress behave as they did with the earlier container and the old model can go.

Today HybridViewModel only keeps the FragmentWindvaneContainerBinding it is given and exposes nothing a layout can read. ActivityHybridBinding imports the view model from before.webview.hybrid, and DataBinderMapper has no case for R.layout.activity_hybrid in either its layout-id switch or its tag-to-layout lookup. So DataBindingUtil.setContentView on that layout cannot return an ActivityHybridBinding. I won't keep the layout tied to the old package. Instead I'll move the state it reads onto the current model: observables for full screen, title, title bar and title colours, hidden toolbar, back/close/share/icon visibility, icon URI, and progress with its visibility.

The click handlers move across as well. onBackClick calls the activity's onBackPressed, onCloseClick finishes it, and onShareClick builds a ShareModel from the current title and the URL extra the container was opened with, then hands it to ShareUtil.show. Each handler casts the view's context to Activity. That holds when the layout is set through DataBindingUtil.setContentView on an activity, but would break for a layout inflated with some other context. The constructor still takes the container binding, so the binding can be null when only activity_hybrid uses the model. The binding's import switches to ui.hybrid.HybridViewModel, and the mapper gains both activity_hybrid entries.

The test should build a plain Activity with a url extra. I assume that key matches WVWebViewFragment.URL, which I still need to confirm. It then sets activity_hybrid through DataBindingUtil and binds a model built with a null binding. After executePendingBindings it checks these things: the title text follows title, and the back button stays hidden until showBack is set. Clicking the right icon, avatarImage, should open the share dialog, since that icon probably carries the share action. Setting hideToolbar should hide toolbarContainer, and clicking back should leave the host finishing.